When an administrator changes a person's ask-money balance for the first time, the record that gets created has no spend or win amounts. The portlet sums all three amounts, so it shows wrong or empty totals. New records should start with spend and win at zero.

In the action's alter path, I look up the person's KmsAskMoney by orgId. If none exists, I build a new KmsAskMoney, set the person from getSysOrgCoreService(), set fdMoneyFree from the submitted money, and add it. fdMoneySpend and fdMoneyWin are never set, so they are probably persisted as null. The portlet adds free, spend and win together. A null in either field probably breaks that sum or makes it misleading. Existing records go through the else branch, which already treats null free money as 0, but it does nothing about spend or win.

I want to set spend and win to 0 at creation time. I could make the portlet null-tolerant instead, but then every reader of the record would need the same guard. Initialising here keeps new data consistent at the source. Rows already stored with nulls are not fixed by this and may still need a look. A test should create a first-time record and confirm that spend and win are 0 and free equals the submitted amount.